Across the Modern UI screens, including the faction notice board, layout sizes passed to `ModernUiWidgets.margins` are written as bare numbers: -1 for "fill the parent" and -2 for "size to content". Readers have to remember which number is which, so it is easy to put the wrong one on a badge or a row without noticing. I want every one of these calls to name its sizing mode explicitly. Nothing on screen should look or behave differently. The goal is to make the layout code clear and safer to edit.

In the notice board screen's list and detail panels, the width and height arguments to `ModernUiWidgets.margins` are raw integers. Each list row is added with -1, -2, meaning full width and wrap height, plus a 6 bottom margin. The three badges in the detail row (severity, visibility, acknowledgement) use -2, -2 so they wrap both ways, with right margins of 8, 8 and 0 and an 8 bottom margin. The body paragraph uses -1, -2 with a 12 bottom margin. These are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT written as numbers.

This is a readability problem, not a behaviour bug. A reader has to already know that -1 means fill and -2 means wrap. The crown records, arrest baton and faction records screens use the same pattern, so I am applying one fix everywhere rather than tidying a single file.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -1 and -2. I considered two alternatives. Private constants in each screen would repeat across many files. Wrapper helpers on `ModernUiWidgets`, such as "fill-width margins", would grow the widget API just to hide two arguments. The framework constants are already the standard vocabulary and need no new names. Mixed forms also stay untouched: the crown records Refresh button keeps its `dp(132.0F)` width and only has its height sentinel replaced.

The main risk is swapping the two values by mistake. For every call I keep each argument in its original slot: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. All margin values stay exactly as they are (0, 6, 8, 12 and so on). One case looks odd but I preserve it as is: the arrest baton destination badge is added with fill width. This work changes names only, not sizing. This file also needs `ViewGroup` imported. It probably is already, or is reachable through the UI framework package, but I still need to check that import in each edited screen so it compiles. Other screens beyond the ones I have listed likely use the same bare numbers and should be swept too.

A unit test adds little here, since the constants have the same values as the literals. What matters is that nothing on screen changes. A compile check across all edited screens confirms the imports. I will also do a quick manual check of the notice board, with one notice selected and one not, to confirm that rows still fill the list width, badges still sit side by side at content size, and the body paragraph still spans the detail panel.